The About section of the settings screen only lets people rate the app, share it, or go premium. Once someone has been through the first-start onboarding, there is no way to see it again. Add an entry to the About section that reopens the onboarding. Users who skipped it, or who want to re-check things like calendar access, need a way back to it.

Today SettingsHeaders.show builds the About rows inside the row composer. It reads the Android context from the composition local, then adds a rate row wired to ActionCallback with action 1, a share row wired to action 2, and the premium row that calls onClickGoPremium. ActionCallback hands the action to onAction along with the context, and the store page or share sheet opens. Action 0 is never produced from this screen. The onboarding activity is opened on a first start and, per its own description, can also be opened again from the settings. OnboardingActivity is also gaining real content and a back handler that stores the tutorial as seen, so reopening it now lands on a usable page.

The smallest fit is another row at the top using the same ActionCallback path with action 0, labelled with the onboarding_again string. That keeps routing in whatever handles onAction, and this class does not need a new callback parameter. I still need to check that the onAction consumer maps 0 to opening the onboarding. The class comment should list the new row. A test should tap that row and assert that the next started activity is OnboardingActivity.